The view binding classes look up child views through a helper from Room's database utilities (DBUtil). Binding UI layouts should not depend on the database library. The lookups should go through the view binding library's own helper instead, and they must still behave the same way and report a missing view by its id.

ItemDrawerBinding, like the other binding classes, finds each child with DBUtil.findChildViewById(id, rootView). It assigns `id` before each lookup and breaks out of the `missingId` block when a result is null, so the error can name the view that is absent. The class needs three views: image_icon, item_display_text and unread_count_text. Pulling these lookups from androidx.room.util ties layout code to Room's internal util package, which has no stable contract for UI use.

The view binding library has ViewBindings.findChildViewById, which does the same job but takes the arguments in the other order: root view first, then id. I'll swap the import and rewrite every call with the arguments reversed. Getting the order wrong would not compile, since the types differ. The casts, null checks and `missingId` flow stay as they are. The same replacement is needed in every other binding class that imports DBUtil, including ones that do not implement ViewBinding. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still fails with that id's name.